Every broadcast receiver registration across the app repeats the same Android 13 version check to choose between exported and not-exported registration. That duplication is easy to get wrong or forget in new code. We want one consistent way to register app-internal receivers, with unchanged behaviour on all API levels.

Right now CommService's setup builds an IntentFilter with the GPS play/not-play media actions and others. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. BaseActivity, AddDeviceActivity, DeviceManagerActivity3, NewCenteActivity, DetailCheckAcitivy, LoginActivity and SocketService carry the same block. I'll put that branch in one static helper, MyApplication.registerAppReceiver(context, receiver, filter), and call it everywhere. A static helper that takes any Context works for both services and activities. A BaseActivity method would miss CommService and SocketService.

The helper has to keep RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain call below it, so receiver visibility doesn't change. Unregistration stays at each call site. In files where Build has no other use, its import goes, and each caller outside the base package gains the MyApplication import. A test should check that the helper passes RECEIVER_NOT_EXPORTED at API 33+ and no flags below it.